The repository and network factory classes in the dependency-injection layer are written against types with unclear names: X9.e_2 as the factory interface, X9.i_2 for every provider, and X9.h_2.e as the null check on provided values. Readers cannot tell what these are, and the factories do not plainly line up with the Dagger runtime they depend on. AnalyticsRepositoryFactory and its sibling factories should be expressed directly in terms of Dagger's own factory, provider and precondition types. Construction order, arguments and behaviour must not change, so the generated graph still wires the same repositories.

AnalyticsRepositoryFactory implements X9.e_2<AnalyticsRepository>. It keeps the RepositoryModule and five providers, each typed as X9.i_2<...>: Context, AppExecutors, DsmgtApi, SessionPreferences and LocalCache. The same five appear in the constructor and in the static create(). The static provideAnalyticsRepository passes the module's result through X9.h_2.e(...) before returning it. The structure is plainly a Dagger provision factory. Only the type names are opaque, and that is the whole problem. Nothing about the wiring is wrong.

From the way they are used, X9.e_2 is the factory interface, X9.i_2 the provider, and X9.h_2.e the check that a @Provides method did not return null. So I map them to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names in place instead of adding imports. That leaves the import block alone and avoids any clash with another Provider type a file may already import, such as a javax.inject one. The cost is longer lines, which is acceptable for generated-style factory code. Introducing local aliases or wrapper types would only add another layer of indirection, which is what I am trying to remove.

The order of arguments has to stay exactly as it is. The class comment points out that this factory takes DsmgtApi before SessionPreferences, while AliasRepositoryFactory takes the preferences before its API. Each follows its own module method, so I must not normalise them. The constructor, create() and the static provide method all keep their current parameter order, and the call to instance.provideAnalyticsRepository keeps its arguments unchanged. I also need to check that get() still compiles. It probably calls get() on each provider and forwards to provideAnalyticsRepository, and dagger.internal.Provider exposes get(), so the body should stay as it is. Nullability behaviour should also carry over: a null from the module still raises through the precondition rather than leaking into callers.

This is not a one-file change. AliasRepositoryFactory, AttachmentRepositoryFactory and SyncClientFactory use the same X9 types and need the same treatment. In AttachmentRepositoryFactory, the Ja.K_2 provider becomes kotlinx.coroutines.CoroutineDispatcher, and its class comment naming that value should be updated to match. Other factories and the component that calls create() probably reference X9.i_2 as well, and those still need a look. Any mix of old and new provider types at a call site would fail to compile.

A test should build AnalyticsRepositoryFactory through create() with stub providers and a module. It should then check three things: get() returns the module's repository, the module receives context, executors, DsmgtApi, preferences and cache in that order, and a null from the module causes a failure rather than a null result. Beyond that, a clean compile of the whole component is the main check that every reference moved over consistently.